When the app is pointed at a different server through the server setting, most API hosts follow it, but the HTTP-DNS lookup request and the article template archive downloads do not. Both still go to fixed hosts written into the job service. Under a test or proxy server, those two requests escape the redirect. They should move with the setting exactly as the other hosts do, and fall back to their usual hosts when no server is set. Running init again with a different setting should update them as well.

Today ApiHosts.init resolves each stored key through read(). When the stored preference is blank, read() takes the key's default from DEFAULTS. If server is non-empty, it rewrites that default as the server, a slash, and the default host with its scheme stripped. The DNS lookup URL and the template zip URLs in AppJobService never pass through this, because they are string literals. The setting has no way to reach them.

These two hosts have no preference key and no stored path, so putting them in DEFAULTS and read() would invent keys nobody sets. Instead I pull the server-prefixing rule out of read() into a small helper. read() keeps using it for its fallback, and init applies it directly to two fixed defaults. The results go into public dnsHost and cdnHost fields. I always compute them from the private constants, never from the current field values. That way a second init, with a different or empty server, starts from the same defaults and never prefixes a host twice. AppJobService then builds its URLs from these fields. This covers both the versioned template path and the plain zip path it saves with putArticleTemplateDownloadUrl. A URL saved under an earlier setting probably stays stale until it is written again, so that flow still needs a look.

A test should pin the following. With an empty server, dnsHost and cdnHost equal their defaults. With a server set, each equals the server, a slash, and the scheme-less default host. Calling init again with an empty server restores the defaults. The fallback in read() should behave the same as before.